The RNG and digest test classes call suite and assertion methods by odd numbered names: addTest on TestSuite, and assertEquals4, assertEquals9 and assertNotNull2 on the test base. These tests should use the plain names add, assertEquals and assertNotNull instead, so they read like ordinary tests and stay in line with the test framework's current method names.

Today DsaRngSha1Test registers itself in main through testsuite.addTest. Its chain-of-PRNG test finishes with assertEquals4(false, equals). The DSA SHA-1 known-answer test calls assertNotNull2 on otherSeed, then assertEquals9 to compare the uppercased 40-hex-digit string with HexUtil.toString(otherSeed). The numbered suffixes are unclear and give the reader no extra meaning. What matters is that each call still reaches the right overload: a boolean comparison, an object null check, and a String-to-String comparison. The plain names should probably resolve that way by argument type, but I still need to confirm that TestSuite.add and the overloaded assertEquals and assertNotNull exist on the base classes with those signatures.

The same rename has to be made in the sibling tests: AriaRngTest, DsaRngSeedTest, KcdsaRngHas160Test, and the SHA-256, SHA-384 and SHA-512 digest tests, plus any others that use the old names. I keep the expected values, the toUpperCase calls and the comments as they are, so the tests check the same things as before. I will look for a compile failure or a silent overload mismatch, mainly assertEquals(false, equals) picking a boolean overload, and then check that every suite still runs through runAll.